The test driver can't bring the app up signed out, so there is no test showing that the launcher opens the home screen with the sign-in card, the join input and the Meetings/Calendar/Settings tabs. Building the driver fails when a bound service can't be created before sign-in. Binds to the session service also need to return the right binder for each bind action. The driver should start cleanly in the signed-out state and serve each bind correctly, so start-up behaviour can be checked.

Today `AppDriver`'s constructor walks a flat list of service class names. For each one it builds an intent holding only the component, creates the service through `service(intent)`, and registers whatever `onBind` returns against the `ComponentName`. That gives each service a single binder, whatever the bind intent says. SessionService is bound with two different actions, `BIND_JOIN` and `BIND_SESSION`, and probably hands back a different binder for each. Keyed by component alone, one of those binds gets the wrong object. If any service throws while being created or bound, for example because it expects a signed-in user, the whole constructor throws and no test can start signed out.

I'll turn the list into pairs of class name and action. SessionService appears once per action, and each binder is registered against its full intent with `setComponentNameAndServiceForBindServiceForIntent`, not the component-only call. Each setup goes inside a try. On a `RuntimeException` I drop that name from `services`, which is probably the driver's cache of controllers, so a half-made instance isn't reused. The service is then created fresh when the app actually starts it. Because the cache is keyed by class name, the second SessionService entry probably reuses the first controller and just calls `onBind` again with the other action. That needs a look.

A service made later, in the loop over started services, also has to be bindable. So before `startCommand` I register its binder for a component-only intent. A service that failed early then still connects after it is started. The test should start the driver signed out and assert that `HomeScreenActivity` opens, that `#button_sign_in` and `#button_join_meeting` are on screen, and that all three tab labels are shown.